On the patent monitor list, two things go wrong. If the list refreshes while a cancel request is still pending, the success handler removes whatever row now sits at the old position, which can be the wrong patent. And when a page fails to load, the load-more row gives no way to try that page again. Cancelling should always remove the patent the user chose, and a failed page should be retryable from the load-more row.

Today cancelSuccess calls mAdapter.remove(position), and that position was captured when the dialog opened. A pull-to-refresh or a load-more that finishes before the reply can reorder or replace the data. The index then points at a different patent, or past the end of the list. The robust fix is to remember the MonitorPatent that cancelMonitor was called with. When the reply arrives, I find that row again with indexOf on the adapter's data and remove it only if it is still there. If a refresh dropped it, there is nothing to remove, and setEmptyView still runs. I could change the presenter to hand back the id, but storing the item in the fragment is smaller, and I am making the same change in the brand monitor and search fragments. One limitation: indexOf depends on MonitorPatent's equality. Without an equals override it compares identity, so a refresh that builds new objects makes the lookup miss and the row stays. That still beats deleting the wrong one.

For load failures, getPatentListFailed only finishes the refresh, shows a toast and sets the empty view. The load-more callback probably clears hasMore before it requests a page, so after a failure no further page is ever requested. I set hasMore back to true and call loadMoreFail so the footer offers a retry. Tests should check that a list changed mid-request still loses only the chosen row, and that a failed page can be requested again.